Every screen hard-codes its own Retrofit base URL, and the hosts differ from screen to screen. The company API and the SMS gateway need one place where their addresses are defined. Then all screens hit the same backend, and changing servers is a single edit.

Today the password-reset screen builds two Retrofit instances, each with a literal base URL. One points at the company API path and the other at the SMS provider. The same literal pattern appears across many other activities and an adapter, and the company API host varies between them. Some screens probably talk to a different backend than intended, and there is no single place to switch environments. Since some screens already call adapter.create(Api.class), I'm putting the addresses as constants on the Api interface, BASE_URL1 for the company API and BASE_URLSMS for the SMS gateway, rather than adding a separate config class or a shared Retrofit factory.

The Retrofit builders keep their converter setup and are otherwise untouched. The constant values still need a look. Retrofit requires a base URL ending in a slash, so both must keep the trailing slash. Every remaining literal in unlisted files also has to be replaced. A test should check that the password-reset and SMS calls resolve against the two constants.